If engine setup fails partway, for example when the external logs directory is unavailable, the AV manager is left holding an engine that was never initialized or joined, so later AV info cannot retry. Separately, switching a remote stream between big and small crashes when no engine exists. Both should fail quietly instead.

When AV info arrives, the setup code creates the engine, builds its config, and sets the log file path from getExternalFilesDir("logs").getPath(). That call can return null, so the path lookup throws. The catch block only prints the stack trace, so engine stays assigned but uninitialized and unjoined. Any code that checks for a non-null engine before setting up probably treats that broken engine as ready, and a later AV info cannot rebuild it. The fix is to call release() in the catch whenever engine is non-null, so cleanup uses the existing path rather than just nulling the field. I still need to confirm that release() copes with an engine that never finished initEngine or joined, and that it clears the engine reference.

setRemoteBigVideoStream is the one method that calls into engine without a null check, so calling it before setup, or after a failed setup that now releases, would throw. It should return early like the other methods do. The comment about 0 being big and 1 small stays. A test should force the log path to fail, then check that the engine ends up released, that a second AV info can set up again, and that setRemoteBigVideoStream does nothing when engine is null.